The washing machine's sound handling, like the rest of the game's audio calls, uses the bare index 11 when it starts, checks and stops its looping sound. Nobody can tell from the code which sound that is, and it is easy to pass the wrong number. Replace these magic numbers with named references to the sound manager's sound identifiers, across the codebase, without changing which sounds play or when.

In WashingMachine, hideNotify stops sound 11 when tasks are pending, and showNotify restarts it looping. The update path stops 11 once currentTasks is empty. When a new batch starts from WashingMachinePendingTask, it plays 11 looping if it is not already playing. Nothing is broken in behaviour. The problem is readability and fragility: the same literal is scattered across several call sites, and other classes do the same thing with 0, 1, 2, 3, 20, 26, 30, 31 and 32. I'll refer to the named identifiers on SoundManager, here WACHINGMACHINE_SOUND. The name is spelled oddly, but I use it as SoundManager has it, since other files use these names too.

The constant has to keep exactly the value 11, or the washing machine would loop the wrong clip. So I need to confirm the value in SoundManager rather than assume it. Every call site in this file changes together so none keeps the raw literal. The nearby comment still says "Sound 11". It remains accurate, so I leave it. Other files such as ResortTycoonCanvas still store raw indices in currentPlayIndex. That is separate and still needs a look before touching. A test should pin down that playSound, isPlaying and stopSound receive the same index as before in showNotify, hideNotify and both update branches.